Several view calls pass bare integers where framework constants belong. In this WebView client, the finished-page handler makes the WebView visible with `setVisibility(0)`. Readers have to remember that 0 means visible. The calls should use the named Android constants so intent is obvious, with behaviour unchanged.

When a page finishes loading, `ModulePageWebViewClient` re-enables network images and automatic image loading. It then calls `view.setVisibility(0)`, clears the loading flag through `ModulePageView.setLoading`, and syncs cookies through `CookieSyncManager`. The literal 0 is the value of `View.VISIBLE`, so the code works. The problem is readability only. The same literal style appears in the content updater and the image-text adapter, which use 8 for gone and 16 for the strike-through paint flag, so I am fixing them together.

I will replace the literal with `View.VISIBLE` and add the `android.view.View` import. I am using the framework constant rather than a local constant or a helper, because the platform already names these values. Behaviour is identical, since the constant has the same value, and nothing else in the handler changes. A test should confirm that the WebView still ends up visible and loading is cleared after `onPageFinished`.